The "more" tab screen has three rough edges. Asking it to open a tab by a title that matches nothing silently opens the first tab instead of leaving the view alone. Rebuilding the network "more" list can wipe out or break the list it replaces. When launching the camera fails, for example because the fragment's tag is not numeric, the user sees nothing at all. Each case should behave predictably and show visible feedback where an action fails.

In `select(String title)` the position starts at 0, so when no entry in `fragmentNetMoreList` or `dataSource` matches the title, the code falls through and opens the first tab. That goes against what a caller would expect. I start the position at -1 and return early when nothing matches, then update the doc comment to say that nothing is opened. Keeping the old fallback behind a flag would only hide the mismatch. In the list rebuild, `fragmentNetMoreList.clear()` runs right before the field is pointed at `MoreList`. That is pointless, because the reference is replaced anyway. It is also harmful: it empties the old list object, which something else may still hold, probably an adapter. If the two lists are the same object it would empty the new data too, and it could throw if the field is null at that point. Dropping the clear and just reassigning avoids all of that.

The camera path builds a request code with `Integer.parseInt(getUniqueTag())`, and any exception is only printed. I add a long toast with `R.string.operation_faile` in the catch. I still need to check that this string resource exists. Tests should cover three things: `select` with an unknown title leaves the current tab as it is, a matching title still opens the right index from whichever list has priority, and a non-numeric tag gives a toast instead of a silent failure.